The feeds tests never check that a user can delete one of their own posts from the personal post list reached through their profile. Coverage is wanted for that path: confirming the delete dialog should reach the server and remove the post from the list.

The existing tests in FeedsTest cover browsing and empty states, such as checking that ll_message_empty becomes visible when a list has no items. Nothing covers the delete flow on a user's own post list. I plan to log in as 13800000002, open the " #Pets# Post 21" row, tap civ_avatar to reach the author's profile, then tap rl_peduncle to open prl_view_persol_feed. I read the ListView from the PullToRefreshListView. Driving the flow through the UI, instead of seeding the list directly, also checks the navigation that leads there.

The list should start with 11 rows for Bob. I call layout() before tapping img_remove so the row's button can be clicked. A confirmation AlertDialog then appears, and I press its positive button through ShadowDialog. The test should pin down two things: the server log contains "user 1002 deleteFeed", and the count drops to 10. Checking both proves the request is sent and the adapter refreshes. No production code needs to change for this.